The purchase receipt screen is out of step with the shared UI layer. The common top app bar, the dev settings panel and the UI event model now use different parameter and event names, so the screen no longer builds. It also calls receipt content composables whose names have changed. The back event should still navigate up, a title tap should still toggle the dev settings panel, and closing that panel should still dismiss it. While a receipt is being fetched, the screen should also show a loading spinner in the centre of the screen instead of nothing.

Right now the screen collects `viewModel.uiEvent` and sends `UiEvent.NavigateUp` to `onNavigateUp()`. It builds `IcaTopAppBar` with `onDevSettingsClick` and `onBackClick`. Inside two `AnimatedVisibility` blocks it renders `ReceiptFetchFailedContent(viewModel)` and `ReceiptContent(viewModel)`, and it passes `onDismissRequest` to the dev settings panel. The sibling screens are moving to a common vocabulary. Purchase history and exit-code-and-receipt now use `UiEvent.NavigateBack`, `onBackClicked`, `onTitleClicked`, `onCloseClicked` and `backdropModifier`. The spinner has also moved from `se.valsanix.mss.ui.common` to `se.valsanix.ids.components.IcaCircularProgressIndicator`. This screen still uses the old names, and that is why it breaks.

The fix is to adopt the same names everywhere instead of adding adapters or keeping the old names as aliases. Mixing two sets of names would leave every screen inconsistent. So I switch the event branch to `UiEvent.NavigateBack`, map the title tap to `OnDevSettingsClicked` and the back tap to `OnBackClicked`, and pass `toggleDevSettingsPanel()` as `onCloseClicked`. The two content calls become `PurchaseReceiptRetryContent(viewModel)(this)` and `PurchaseReceiptListContent(viewModel)(this)`. Those helpers probably return a composable lambda that takes the animated visibility scope as its receiver, which is why the call passes `this`. I still need to check their exact signature before I rely on it. The `else -> Unit` branch stays, so other events are still ignored.

For the fetch state I add a small composable. It is a full-size `Box` centred with `Alignment.Center`, holding the shared `IcaCircularProgressIndicator` at 40.dp. That needs the `size` import and the new indicator import. I keep it parameterless so it only shows the spinner. Whether the pending branch of the screen actually renders it needs a look, because this is the only place it is defined. The fade-in delay of 300 ms and the existing fade-outs stay as they are.

A test should pin down the following. A `NavigateBack` event invokes `onNavigateUp`. Tapping the top bar title toggles the dev settings panel, and its close action toggles it back. The retry content appears on failure, and the receipt text appears as soon as any exists. The pending composable shows a centred progress indicator.